When the location SDK returns a result with no province or no city, LocDetail.setBDLocation throws. The fields assigned before that point keep their new values, so the object ends up half-updated. A missing province or city should simply be stored as null, and the rest of the location should still be filled in.

setBDLocation copies lat and the other early fields from the BDLocation. It then reads getProvince() and calls replaceAll on the result straight away, first to drop "省" and then "市". The city gets the same treatment with "市". If either value is null, replaceAll throws a NullPointerException. That leaves lat and the fields before it updated, while districtName, address and the time parsing never run.

The simplest fix is to run each strip only when the value is non-null, and otherwise let the field hold null. I don't want to default to an empty string here, because callers can probably tell "unknown" from "" and may rely on that. The strip still removes every occurrence of the character, not just the suffix. I'm leaving that as it is, because it's a separate concern. The method comment also needs updating, since it says null throws.

Tests should feed a BDLocation with a null province, and another with a null city. Each should check that the method returns normally, that the missing field is null, and that districtName and address are still set. A normal case with "省" and "市" present should keep its stripped output.